The menu screen is hard to read and maintain. Its constructor assigns the screen width three times, and only the last value ever counts. The code casts the game context to the type it already has wherever it passes it on to navigation, sign-in, screen switching and graphics setup. The render setup calls the GL clear and blend functions with bare numbers. I'd like this tidied so each line says what it means, in line with the game screen and world renderer. Behaviour must not change: the same layout width, the same button actions and the same blending.

In the MenuScreen constructor, screenWidth gets a value from a 0.526 ratio, is then overwritten with the literal 252.48f, and is overwritten again from the viewport aspect against the fixed height. Only that last value reaches the Camera, so the first two assignments are dead and make the width look more tangled than it is. The aspect line also casts both viewport dimensions to float. As long as screenHeight is a float, which the camera setup suggests, Java evaluates screenHeight * width first as float arithmetic. The division by height is then floating point too, so I can drop the casts without losing fractions. For 1080x1920 the width stays 480 * 1080 / 1920 = 270. I keep this multiply-then-divide order on purpose. Grouping width / height first could turn into integer division if the getters return ints.

The (GameContext) casts on gameContext around Navigator.openStore, shareGame, openSite, LeaderboardSignIn.signIn, the GameScreen construction and Graphics.init in onHide only compile away cleanly if the inherited gameContext field is already declared as GameContext. That is probably true, but I'll confirm it in Screen2 before removing them. The local variable in the share branch only existed to hold the cast, so I can pass this.gameContext straight through.

In render, 16384, 3042, 770 and 771 are the standard values of GL_COLOR_BUFFER_BIT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Using the named GLES20 constants gives the same calls but makes the ordinary alpha blending obvious. I'd rather name them than add a comment next to each number.

GameScreen has the same dead 252.48f assignment, the same casts and the same GL literals. WorldRenderer has a redundant this. qualifier and a throwaway Vector2 copy of the player position, so I'll clean those in the same pass and keep the screens consistent. Nothing here should change output. A useful check is that the menu camera width still equals screenHeight times the viewport aspect, for example 270 at 1080x1920. Each menu icon should still trigger the same navigation, and the render state should still clear to black with standard alpha blending.